The billing repository now needs a third Pivi requester, the Hermes one, alongside the Homer and Profit requesters. The movie-detail dependency graph still builds the billing repository with only the cache manager, version info and the two older requesters. As a result, the play use case on movie details gets a billing repository wired without it. Every component that provides billing should supply all three requesters from the same Pivi client so the graphs compile and stay consistent.

Right now DaggerMovieDetailComponent builds provideBillingRepositoryProvider through RepositoriesModule_ProvideBillingRepositoryFactory.create with the module, cacheManagerProvider, versionInfoProvider, homerPiviRequesterProvider and profitPiviRequesterProvider. The comment above it says both requesters come from the same PiviRetrofitClient provider and are assembled into the billing repository that GetVideoForPlayUseCase consumes. The billing provide method now takes a Hermes requester as well, so this wiring is one argument short. The other components that provide billing (profile, choose payment, card billing, trial-not-available, managing subscription, broadcast detail) are getting the same fix. I'll follow them and call the factory's constructor directly, probably because the old five-argument create overload no longer fits.

For the sixth argument I build a HermesPiviRequester_Factory inline from piviRetrofitClientProvider, so Hermes shares the client with Homer and Profit. Some sibling components pass method references (::get) for every provider. This file, like the profile component, passes the providers themselves, and I'll keep that form here. The Hermes factory is not kept in a field or wrapped in DoubleCheck, so it behaves like the other unscoped requesters: a fresh requester whenever billing is resolved. Each billing component I touch needs the import added. A test should check that the movie-detail component still builds, that resolving GetVideoForPlayUseCase yields a billing repository, and that its Hermes requester uses the same Pivi client as the Homer and Profit requesters.